Our custom layout widgets each use a different method name to put text into their label: the file-path layout uses one name, the event layout another. Callers should use one consistent method name across these widgets so the API is predictable and easier to use correctly.

Right now `initExportOptions` clears the layer-map file-path view by calling `setDisplayText("")` on `CustomTextViewLayoutFilePath`. Later, `onActivityResult` reads the "RootPath" extra and passes it to the same `setDisplayText`. The TTS settings fragment does the same kind of thing on `CustomEventLayout`, but there the method is `setValue`. I'm moving all of these calls to a single `setText` name. That means every call site across the project has to change along with the widgets, including the one in the TTS settings fragment. Renaming is better than keeping per-widget aliases, because aliases would leave the inconsistency in place.

This rename must not change behaviour. According to the comment, onClick opens whatever path sits in this view, and opens the empty template when it is blank. So the widget's `setText` needs to store exactly what `setDisplayText` stored, and it must not clash with any inherited `setText` of the same name. I still need to check that. A null "RootPath" passes through exactly as it does today. A test should confirm that the view's text is empty after init and equals the chosen path after a result comes back for request code 1361.